The wrist-twist strength setting is hard to work with. The type behind it has a name that doesn't say what it is, and its fields are single letters. The practice screen reads the minimum turn angle and the option label through those letters, and needs a comment just to explain that one of them is in radians. I want the strength choice to read as what it is: a named strength with a label and a minimum angle in radians, plus a list of all choices. Saved settings and the practice screen must behave exactly as they do now.

Today TwistPracticeScreen holds a GestureSource as its gesture. It builds the "aim for" hint from (int) Math.toDegrees(selected.e). It draws one button per entry of GestureSource.h, each labelled with option.d, and the selected entry gets a check mark and the red colour. Nothing about e, d or h says what they mean. The comment beside the hint has to spell out that e is radians and that the cast truncates, for example 1.2 rad is 68.75° and shows as 68°. That is a naming problem rather than a behaviour problem, and more comments only paper over it.

So I'll replace GestureSource with an enum named for what it models, TwistStrength. It has LIGHT, MEDIUM and FIRM, each with a label and a minAngle in radians (0.9, 1.2 and 1.5). A public entries list comes from values(), and of(int) maps a saved ordinal back to a strength. I prefer a real rename over keeping the old type and adding clearer accessors beside the letter fields. Two names for the same thing would leave readers guessing which to use. Every consumer takes the type directly, so a single consistent rename is manageable.

The main edge case is persistence. SafetyPrefs stores the choice as an ordinal under twist_strength and defaults to MEDIUM's ordinal. The enum order therefore has to match what the old type used, or existing users would silently switch strength. I still need to check that the old order was light, medium, firm. The fallback matters too. HomeScreensKt.strength passes -1 for non-numeric values, and of() must return MEDIUM for any ordinal outside the range of entries. In the practice screen, the ordinal is part of each SettingAction's change test, so stable ordinals also keep that remembering correct.

Beyond this screen, the type is used in TwistDetector, TwistTracker (whose constructor parameter I'll also rename to strength), SettingAction, SensorLifecycleObserver, the GestureConfig data class, SafetyPrefs, SafetyContent's cast of exerciseState, and HomeScreensKt's strength helper, ExerciseScreen and startSession. Each import and declared type moves to the new name. Other places that read the letter fields, probably in the detector or tracker, need their accesses updated as well. I'll search for any remaining references before deleting the old type.

Tests should pin down several things. entries lists LIGHT, MEDIUM and FIRM in that order with ordinals 0, 1 and 2. of() returns the matching value for those ordinals and MEDIUM for -1 and for 3. The practice hint still truncates, so MEDIUM shows "aim for 68°". The labels on the option buttons are Light, Medium and Firm, with the check mark only on the selected one.